The home screen's middle section, with the daily forecast strip, the hourly strip and the life-index grid, no longer builds. It still uses an old adapter-library API, an application-context helper that the rest of the app has stopped using, and list setup calls that do not match the RecyclerView API. As a result the home page cannot compile or show any forecast. It should build and behave as it is meant to: the first day is drawn as selected, each item is sized and linked by its position, tapping a day opens the day-detail screen, and tapping the life entry opens the calendar.

The view sets up two horizontal lists and a grid with BaseQuickAdapter. It imports BaseViewHolder from the top-level adapter package and uses the nested BaseQuickAdapter.OnItemClickListener. Both are the older library layout. Other screens are moving to the 3.x layout, where the holder lives under viewholder and the click listener under listener, so this file has to follow or it won't resolve. The same goes for AppContext. HomeTopView, SplashActivity and MainActivity are all switching to com.jalnoren.weather.simple.utils.AppContext. This view still points at common.app.util.core.AppContext, and that has to change.

Inside the adapters, the item position comes from holder.f(). That isn't part of the holder API I'm compiling against, and the name says nothing about what it returns. Every use of it means "this item's position in the list", so I'll call getLayoutPosition() instead. Position drives a lot here. Only item 0 is selected in the day strip. The temperature chart gets the previous and next DayWeatherEntity from daysList, with null at the first and last index. Item 0 in the hourly strip gets the wider layout. lifeImages is indexed directly by position. All of this assumes the holder position equals the list index. That holds as long as the adapter has no header, and I should check that nothing adds one. With a header, every neighbour lookup and image index would be off by one. The comment already warns that a ninth life entry would overrun lifeImages. I'm not changing that behaviour here.

The two layout managers are built as new LinearLayoutManager(RecyclerView.HORIZONTAL, false). No such constructor exists; the (orientation, reverseLayout) form needs a Context first. I'll pass the view's `context`. I expect it's the field the view stores in its constructor, which I'll confirm, rather than calling getContext() in a different spot. Orientation and non-reversed order stay as they are.

In onClick, the ll_life case reads CalendarActivity.flag into a local before starting the activity. The local does nothing except force a reference. I'll point it at CalendarActivity.DEFAULT_POSITION, the same way HomeTopView moves to MineActivity.DEFAULT_VALUE. I need to check that CalendarActivity really declares that constant, since otherwise this is just a different compile error. The calendar is still started from AppContext.getContext(). That is the application context, as the comment on this call says, so the behaviour of this click stays the same.

Some calls have names I can't explain, like h.f.a.a.b.b.J() for the screen width and h.f.a.a.b.b.b0 for loading images. I'm leaving them alone. They probably also need a clearer home eventually, but I can't map them to a replacement with any confidence, and that work is separate from getting this view to compile against the current APIs. The click callback keeps its signature of adapter, view and position, so its body of serialising the list and opening the detail screen at the tapped index doesn't need to change.

A Robolectric test, like the new LaunchAndHomeTest, should take the app past splash into MainActivity and wait for the weather to load. It should then check several things: the day strip has one item per day returned by the server, only the first item's ll_root is selected, and the hourly strip lays out horizontally. Clicking a day item should start DaysWeatherActivity with the index that was tapped, and clicking ll_life should start CalendarActivity. Those checks catch a wrong position source and a broken layout manager.